The empty selfcare card reads its elevation, padding and corner radius through capitalised aliases (ColorOne to ColorSix) in ColorIds that sit next to the lowercase names for the same dimensions. Two names for one value invite drift and confusion. One naming should remain, and the card should look the same.

ColorIds keeps numeric lowercase fields such as colorNine set to 0x7f070438. Below the comment about names the code uses that the numbers lack, it also keeps capitalised finals that point to R.dimen.ColorOne through ColorSix. SelfcareEmptyCard uses the capitalised ones in dimensionResource for elevation, each side of contentPadding, and the RoundedCornerShape radius. The lowercase fields probably refer to the same dimensions. I will drop the six capitalised aliases rather than the lowercase fields, because the comment frames that block as a stopgap for names the numbers lack. snackbarBackground and tintSelector stay as they are.

Every caller of ColorIds.ColorOne through ColorSix has to move to the lowercase names. SelfcareEmptyCard is one; other uses still need a search. The lowercase fields are not final, so any caller that needs a compile-time constant needs a look. I must also check that each lowercase number resolves to the dimen its capitalised twin named. The card swaps start, top, end and bottom across ColorFour, ColorSix, ColorFive and ColorThree, so a mix-up would be easy. A test should pin the card's elevation, per-side padding and corner radius to the values before the change.